The background request in ContentLoadTask2 routes its success and failure outcomes through two unrelated handler classes, and the success path also needs the extra value `s`. Both outcomes should go through one consistent handler so each result is recorded the same way.

Right now the request built in ContentLoadTask2 gets a ResponseHandler that takes the task, the local `s` and the mode 13, plus a separate ErrorHandler with mode 0. That is two classes for what is probably one job: noting which outcome happened. The split also ties the success path to `s`, which adds coupling the outcome does not seem to need. I plan to use one listener class, PrefFlagWriter, for both slots. It takes the task and an integer mode, so 13 still marks success and 0 still marks failure. The URL, timeInMillis, token, the trailing 0, the 5000 ms RetryPolicy with zero retries, and shouldCache set to false all stay as they are.

Before dropping `s`, I need to check that nothing on the success side depended on it. PrefFlagWriter also has to satisfy both the response-listener and the error-listener interfaces that MacHeaderRequest expects. Once that holds, ResponseHandler and ErrorHandler may have no other callers and could go. A test should check that a successful response and an error each record their own distinct mode.